The theme code reads dark-theme and text/line colours from the game constants class, but those colours are not defined there, so it cannot build. Each light colour needs a matching dark counterpart, plus text and line colours, so both themes render consistently.

The constants class already holds the light-theme colours, such as textureP, alphaR, colorMaskB, offsetN, spanWindowG and defaultMaskT, and two text colours, clearMaskU and stencilIdI. The theme code asks for partner colours that have no definition, so every reference to them fails. I could hardcode a literal for each dark colour. Instead I derive each one from its light partner with a small helper that inverts the RGB bits and keeps the alpha byte. This keeps each pair tied together if a light colour changes in the source, and translucent colours keep their transparency. The text and line colours just reuse the existing white and dark text colours.

These are non-final static fields initialised in textual order. I place them after the fields they read, because an earlier placement would be an illegal forward reference. Because they are copied only once, a later runtime change to a base colour will not carry through. A test should check that the helper keeps alpha, so 0xFF000000 maps to 0xFFFFFFFF and a 0x7f alpha survives. It should also check that applying the helper twice gives back the input, and that each derived colour equals the inverse of its partner. I still need to check that the theme callers compile against the exact names I add.